The tour screen tests take shortcuts instead of acting like a user, so they can pass while the real behaviour is broken. The transcript test closes the popup by calling the tour's cleanup method directly. It never checks that an actual move of the tour closes the transcript. The menu test presses the action-bar button with a programmatic click, which skips the touch path. It also never checks what happens to a playing video room while the sliding menu is open, or what the back key does then. The tests should use real location fixes, real touches and a real back key.

Right now `moreButtonOpensTheTranscriptThatClosesWhenTheTourMoves` opens "Grand Tour", taps the more button and starts `TranscriptPopupActivity`. It checks for "Hall transcript." and then calls `tour.finishTranscriptActivityIfNeeded()` itself before asserting the popup is finishing. That only shows the method works when called. It does not show that anything in the tour calls it when the tour moves. `menuButtonTogglesTheSlidingMenuWhoseItemsReachTheTour` uses `click` on the decor view, which is `performClick`. That bypasses `dispatchTouchEvent`, so the sliding menu's own touch handling is never exercised. It also says nothing about open and close behaviour, back handling or media.

For the transcript, I'll switch to "Garden Walk" with location granted, so a GPS fix can move the tour. Its first page's transcript should read "Gate.". Feeding `LocationTest.fix(51.502, -0.12)` should then move the tour and close the popup with no manual call. `fix` throws, so the test method needs `throws Exception`. I also need to check that `fix` can be reached from this test class.

For the menu, I'll first select page 1, which is a video room, and keep a handle on its `PlayerView`. The checks run in this order:
- A real touch on `action_bar_menu_button` opens the menu, and the player is released, so `getPlayer()` is null.
- A second touch closes the menu.
- Opening it again and pressing back closes it rather than leaving the screen.
- The player is attached again afterwards.
- No dialog has popped up, which probably means an exit confirmation, so `ShadowDialog.getLatestDialog()` is null.

After that, the existing part stays: open the menu and pick an item. Opening the menu for it should now go through a real touch too.

For this I'm adding `touch` and `backKey` to `AppDriver`, and making `click` idle after clicking. `touch` dispatches a DOWN/UP pair at the centre of the view's location in the window. `backKey` dispatches the down and up key events. I prefer real dispatch to calling the menu's toggle, because the point is to prove the button is reachable through the sliding menu's touch interception.

Edge cases worth pinning down:
- The back key must close an open menu before any exit handling runs.
- The video must come back only when the menu closes, not stay released.
- The transcript must close on a location-driven move, not only on swipes.

`MapScreenTest` gets the same touch and back-key checks for the map screen's menu.